The playback service does not line up with the rest of the app. It reaches its strings, icons, integers, booleans and arrays through a set of separate holder classes. It also uses a number-padding helper and wallpaper broadcast keys that live outside the places the other screens use. The goal is for the service to read the app's own resources and shared definitions directly, the same way the activities and promo code do. Behaviour must not change: notification content, local and online source selection, Quran file naming, and next/previous wrapping should all stay as they are today.

Right now `SoundPlayerService` gets every configurable value through holder classes: `PromoStrings`, `DrawableRes`, `MipmapRes`, `IntegerRes`, `ArrayRes` and `BooleanRes`. It pads Quran item numbers with `NumberFormatUtils.padNumber` and tags the wallpaper update broadcast with `WallpaperKeys`. The activities and `PromoManager` are moving to plain `R.string`, `R.id` and similar references. Keeping a parallel set of holders only for the service means two ways to name one resource. That mismatch is what I want to remove. The service should use `R.*` directly, like everything else.

Most of this is a mechanical swap. The notification actions take `R.drawable.ic_play`, `ic_pause`, `ic_stop`, `ic_next` and `ic_previous`. The small icon keeps the same version test: `R.drawable.ic_notification` on O and later, `R.mipmap.ic_launcher` before that. The title falls back to `R.string.app_name`, and so does the channel name. Content type, the online link, the audio extension and the favorites title become `R.string` lookups. The folder offset and the expansion version become `R.integer` lookups, and `useAssets` becomes `R.bool`. I could leave thin aliases in the holders pointing at `R`, but that keeps the indirection I am trying to get rid of, so I'd rather drop the references outright.

Two replacements need more care than a rename. First, the folder-count array. `ArrayRes.folders` becomes `R.array.sound_packs`. That count drives several things: the Quran URL choice (a per-folder `onlineLinks` entry when there is more than one pack), the next/previous wrap in both directions, and the pack rollover in the wallpaper broadcast. I need to confirm that `sound_packs` really is the array that lists the packs. If its length differed, skipping past the last item would land on a folder with no `sounds_array` entry.

Second, the padding. `NumberFormatUtils.padNumber` becomes `FileNameFormatter.format` from the download package. The same padded number appears in three places: the Quran stream URL, and the local file name "pack" + (folderIndex + 1) + "s" + padded + ".mp3" in both `initMediaPlayer` and the second loader. The value of the change is that playback and the downloader then share one formatter. I still have to check that it pads exactly like the old helper. If it didn't, downloaded surahs would not be found and playback would quietly fall back to streaming, or the URL would point at the wrong file.

The wallpaper broadcast keys move to `AbstractActivity.WALLPAPER_POSITION_KEY` and `WALLPAPER_PACK_KEY`. Whatever receives "com.garvevik.audiosoundsprojects.WALLPAPER_UPDATE_EVENT" probably reads the extras through those same constants. I need to make sure the key strings match what the receiver expects. Otherwise position and pack would arrive as defaults. Once nothing references the old holders, they can probably be deleted, but I should search the project first.

For tests, I want to pin down that `buildQuranUrl` produces the same string for a few item indexes with the configured folder offset, including a single-digit index where padding matters. I also want `buildBibleUrl` to stay one-based for folder and item. The Quran local path should equal the name the downloader writes for the same item. Next and previous should wrap at the `sound_packs` boundary in both directions. The wallpaper broadcast should carry position and pack under the `AbstractActivity` keys. A simple build check also catches any holder reference I missed.